Every effect, SweetEffect among them, builds its filter against the image-processing filter base type, which is named only `a`. Its parameter setter and getter are also just `a`, overloaded by arity. That makes the effect code and the tests hard to read and easy to misuse. The base type and its parameter accessors should have descriptive names that effect authors can call directly.

Right now SweetEffect's createFilter returns the base type `a`. It builds a MatteFilter over the fairy_tale texture and seeds it with `filter.a(FilterEffect.contrastKey, 6.0f)` and `filter.a(FilterEffect.brightnessKey, 2.0f)`. The two-argument `a` writes a parameter and the one-argument `a` (used in the tests) reads it back. Nothing in the names says which is which.

I'll rename the base class to BasicFilter, the writer to setParameter and the reader to getParameter. That has to happen across the whole filter package and in every FilterEffect subclass, including the ones that spell out the fully qualified return type. It also has to reach EffectBarsTest and whatever bar code calls these accessors, which I still need to check. This is a pure rename, so SweetEffect keeps its preset values, 6.0 for contrast and 2.0 for brightness. The existing tests should pass unchanged apart from the names. They pin that a bar starts at getParameter(key) and reads back what setParameter(key, value) stored.